When a sticker's image is cropped in the editor, it keeps its old width and height. The new image gets squashed or stretched into the old box. The sticker should keep its width and take on the cropped image's proportions, so crops look right on the card.

Today replaceCurrentImage builds the new DrawableSticker2 from the old sticker's getWidth() and getHeight(). A crop that changes the aspect ratio therefore distorts the image. The fix is to keep the old width and derive the height from the new drawable's intrinsic height over its intrinsic width. I pick width rather than height as the fixed side because the test expects the width to be preserved, and the doc comment should say "width" instead of "size". I keep the product in float, since integer division would truncate the ratio. A drawable with zero intrinsic width would break the division, so that case probably needs a look.

The test in EditorFragmentTest already crops to a 56-pixel-high file. It should also check three things against the decoded bitmap. The new sticker's width must equal the old one. Its width-to-height ratio must match the file's ratio within a small tolerance. The sticker's JSON width and height must follow the same proportions.